In the special effects editing fragment, the field that holds the end of the selected effect range is named `t2`. Its partner field is already called `rangeStart`, so the pairing is hard to see, and `t2` sits next to the unrelated `motionT1`/`motionT2`/`repeatT2` fields. I want the end-of-range field named clearly so the start/end pair reads consistently. Behaviour should not change.

Right now the fragment keeps the effect range as `rangeStart` and `t2`. When it initialises from `state`, `rangeStart` takes `state.deadline` or `state.bound` depending on whether `effectType` is 2. `t2` takes `state.limit` or `state.cap` depending on whether `originalType` is 2. In `onConfirmEdit`, both values go to `startRange` when `originalType` is 2, and to `prepareRange` for the types other than 2 that the 16/8 check sends there. The name `t2` says nothing about this role, and it looks like part of the `motionT2`/`repeatT2` group, which is a different thing. That invites mix-ups.

I'll rename it to `rangeEnd` so it matches `rangeStart`. I'll keep the type as a boxed `Long` with the same 0L default, and leave the visibility unchanged. The field is public, so I'll search the project for any outside use of `t2` on this class; probably there is none. I'm not touching the existing `effectType` versus `originalType` difference between the two assignments; it is out of scope for a pure rename. There's nothing new for a test to check beyond compiling cleanly and the existing range-confirm behaviour staying the same.